When an agent answers a register request with success="false", the reading side drops the failure. The error the agent sent along is lost, and the caller cannot tell a refused registration from an accepted one. On the serving side, a store refusal is only logged, and the object still ends up in the knowledge object register. A failed registration should stay visible as an error after the response is read, and an object the store refused should not be recorded as registered.

Today, parsing a register response reads the success attribute into a local boolean, and nothing ever uses it. The serialized exception the peer attached is ignored. On the handling side, the catches for InvalidDataException, InsufficientCredentialsException and InvalidAddressException only log. After that, updateKnowledgeObject is called no matter what, so a rejected object still gets registered. When the success attribute is "false", I will read the first child element and rebuild it with ACMPExceptionBase.createFromXML, then store it through setError. I compare against "false" rather than checking for anything other than "true". That way a missing attribute, which evaluates to an empty string, is not taken as a failure. In each catch I also call setError and skip the register update when isErrorResponse() is true. That keeps the local outcome and the response content in agreement, and the existing logging stays as it is.

The same silent-success pattern exists in SetRequest, UnregisterRequest and UnsubscribeRequest, so I will give those the same treatment. The connector's unsubscribe path should then look at its children's error state instead of discarding the parsed envelope. A test should round-trip each of these request types. It sets an error, renders the response, clears the error, and parses the response back. The re-rendered response content has to equal the original, which proves the error survives the read.